Booking details can only be loaded and stored in one step today, always saved as the logged-in member's. Callers need to fetch a booking, check it, and store it unowned when it belongs to someone else, so other members' bookings don't end up on this account.

Right now PtmRepository offers only getBookingDetailsFromApi for booking details. It calls the booking-details api, maps the result into a TransHistory and saves it under the logged-in member's session key, all in one go. A caller has no way to look at the response before it is stored, and no way to keep a booking unowned when it is not the current member's. Rather than add flags to that one-shot call, I'll split it into three steps on the interface. The first returns the api response, or null when the call fails. The second maps a response to a TransHistory, or null when it can't be mapped. The third saves the entry, passing the session key only when isLoggedInMember is true and null otherwise. getBookingDetailsFromApi stays as it is for existing callers.

The implementation has to provide all three. Fakes of PtmRepository probably need them too. Tests should pin down:
- the fetch returns null when the api throws;
- a save with isLoggedInMember false stores the entry with a null owner;
- a save with true uses the same session key as the existing path.

The fetch catches every Exception, which in a suspend call would also swallow cancellation. That is worth a second look.